When the global event's countdown runs out while its dialog is open, the dialog just closes and the player's result is never reported, so the goal reward is never paid. The older event dialog already pays out when its countdown ends. The global one should close, send its result and credit the reward the same way, so players who leave the dialog open do not lose what they earned.

The countdown ticker runs once per call. While time remains, it writes the remaining duration to the timer text. When no time is left, it calls the owner's closeDialog. In the global event dialog, closeDialog only clears the music-muted flag, dismisses the dialog and marks it as not showing. Nothing is submitted, so no sync goes out and no reward comes back. The path that reports the result is submitChoice, which probably closes the dialog as part of its work. So the fix is for the ticker to call submitChoice when time runs out, rather than copying reporting logic into the close path. I'll then make closeDialog private, so nothing outside the dialog can take the silent exit again. The ticker's doc comment needs updating to say it hands off to submitChoice.

On the test side, the existing EventDialog test already does the countdown work inline. It moves endsAt into the past, clears the server's received requests, starts UpdateTimerService, waits, and expects a gw_syncRequest.aspx. I'll pull that sequence into a shared static helper. A new test then opens EventDialog2 for a level-5 player with 1000 event points and an event that has 60 seconds left. It runs the countdown and checks that a sync was sent, that the dialog is gone, and that respectPoints is 50.